The shared screen composables and colours live in a catch-all holder named LegalInfoRows, whose member names (answerRow, ListContent, ButtonRow, ExamScreen) don't say what they draw. Callers should reach them through a clearly named facade with names that match each screen or card, so the UI code is easier to follow.

In SimulationResultContent, the per-topic result card takes its container colour from LegalInfoRows.cardColors, and each answer row is drawn through LegalInfoRows.answerRow. The other call sites work the same way: appColorScheme, startQuiz, navigate, questionRow, LicenseToolbar, ButtonRow, ExamScreen and ListContent all hang off LegalInfoRows. Several of these names are misleading. ExamScreen is actually the home screen and ListContent is the history screen. So the problem is naming and grouping, not behaviour.

I'm moving everything onto the QuizCardsKt facade. The card colour becomes cardColor and the answer row becomes AnswerItem, which keeps the same (position, answer, composer, changed) arguments. Every caller of LegalInfoRows has to switch over at once, and the LegalInfoRows definitions probably go away. I'm not keeping forwarding aliases, because that would leave two names for each thing. The card's other arguments stay exactly as they are: the shape size 14, the 4292337626 border and the 14156166/56 flags. A check should confirm the result card keeps a white background, and that each answer still shows its position.